The item breakdown dialog doesn't build, so drivers can't open the per-item list of dimensions, weights and photos for a consolidated gig. The fragment refers to things that don't match the current layout or the APIs it uses: the generated binding import, the dialog style call, the view ids for the summary view, the estimated-dimensions disclaimer and the rows container, the package image type handed to the photo viewer, and the factory for the dimensions help sheet. The dialog should compile and behave as intended: summary on top, a warning when any item uses estimated dimensions, and rows in gig order.

Right now the fragment imports `FragmentItemBreakdownBinding` from a bare `databinding` package instead of the app's generated binding package. In `onCreate` it calls `e1(STYLE_NORMAL, theme)`, a name that is unclear and resolves to nothing. What it clearly means is `setStyle`, the dialog fragment call that has to run after `ARG_CONSOLIDATION` is read, because the theme depends on the consolidation. The binding accessors don't match the layout's ids either. `breakdownView`, `headerBinding.root` and `contentLayout` should be `itemInfoView`, `disclaimerView` and `itemDetailsContainer`. The sibling `LargeVehicleWarningFragment` refers to the same summary view as `breakdownView` too, and it moves to `itemInfoView` alongside this.

The cause is simply drift: these references point at names the layout and APIs don't provide. So the fix is to correct the references, not to reshape the layout around them. Wrapping the disclaimer in an included header layout just to keep `headerBinding.root` working would add structure that nothing needs.

Two signatures also need fixing. `showPhotoViewer` declares its images as `ArrayList<String>`, but `consolidation.images` is passed on to `GigPhotoViewerFragment` under the key `GigPhotoViewerFragment.PackageImages`. That is a list of `PackageImage` objects, so the parameter should be `ArrayList<PackageImage>`; otherwise the call won't type-check. Since the bundle holds it via `putSerializable`, `PackageImage` should be serializable, and I'll check that it is. `ItemDimensionsHelpBottomSheet.newInstance()` should be `create()`, which I'll confirm against the bottom sheet itself.

Some behaviour has to stay as it is. The disclaimer is only ever made visible, and only when `isAnyItemUsingEstimatedDimensions()` is true. Otherwise it keeps its layout default, so I won't add an else branch that hides it. Rows are appended at index `childCount` of the container so they stay in gig order. Margins are added only when `i > 0`. Every access stays null-safe through `contentBinding`.

Other files change alongside this. `LargeVehicleWarningFragment` calls `ItemBreakdownFragment.newInstance(consolidation!!)`, so it passes a non-null consolidation, and its binding references move to the current ids as well. `DriverActionsFragment` gets the same kind of id and import cleanup. Any other callers of `newInstance` probably need the same look.

A test should launch the dialog with a consolidation in which one item uses estimated dimensions. It should check that `disclaimerView` becomes visible. It should check that `itemDetailsContainer` holds one row per item, in gig order. With no estimated dimensions, the disclaimer should keep its default visibility. Tapping an image should open the photo viewer with the `PackageImage` list and the tapped index, and the help action should show the bottom sheet under the tag `ItemDimensionsHelpBottomSheet`.